The TV series screen in this Activity is hard to read and maintain because many local variables, fields and parameters carry meaningless or misleading names. Examples are adapter1 for the season list adapter, List1/index2/List2, hide1 for an episode description, prgName for the stored resume choice, and video_Name for what is actually a jump time. There are also misspellings and catch variables named e1A or e2C. I want these renamed so each name says what the value is, with no change at all to behaviour, so that future fixes to season, episode and resume handling are less error-prone.

The Activity works but reads badly. The season ListView's adapter is stored in a field called adapter1, even though it is the only TvGroupListAdapter here and exists to show seasons. It is used in the UPDATE_SEASON_LIST handler branch, where notifyIndex0 is called, and in both the item-click and item-selected listeners, where setIndex is called. addXEpisodeDataPsd takes List1, index2 and List2. Its own doc comment has to explain them, and the comment is still confusing. Inside that method, hide1 holds the episode description and is later overwritten by tvSeasonData's overview when that overview is not empty. In two places, prgName holds the value returned by readIsResume, which is "default", "resume" or "startOver". resumeDialog takes a parameter called video_Name, but the value is written into jumpTimeView, so it is a jump time and not a name.

The cause is plain naming debt, not a functional defect. I treat this strictly as a rename. The most direct approach is to choose one descriptive name per concept and apply it everywhere that identifier is used. The names are seasonListAdapter, seasonList/seasonIndex/groupList, description, resumeChoice, jumpTime, movieId/seasonId for getEpisodePageDataV3, entry for the JSON object in the history loop, savedEpisodeIndex for the misspelled remmeberPoistion, and index for the loop counter o in the season-building loop. I could also restructure things, for example pull seasonList.get(seasonIndex).samples.get(i) into a local or merge the duplicated listener bodies. That would make this harder to review as behaviour-neutral, so I leave it for later.

Some renames need a scope check. savedEpisodeIndex is a new local inside the branch that already calls getSavedEpisodeIndex(). A local with that name could shadow a field if one exists, so I need to confirm there is no field named savedEpisodeIndex that the branch relies on. The same care applies to index in the season loop and to description inside addXEpisodeDataPsd. For the catch variables e1A and e2C, renaming them to e is only legal if no enclosing catch in the same scope already declares e. Java forbids redeclaring a variable that is still in scope. The nested catch blocks here are inside try blocks, not inside other catch clauses, so e should not clash, but the compiler will confirm it. groupList is already used as a parameter name elsewhere in the file, and that is fine because the scopes are separate methods.

The comments that mention the old names also need updating: the addXEpisodeDataPsd doc comment, the note saying "whatever List2 is", and the loop comment about "the running index o". Otherwise they would refer to identifiers that no longer exist. Public-facing values stay untouched: the JSON keys, the URL pieces in getEpisodePageDataV3, the resume strings, and the message constants. All the renamed items are private fields, private method parameters, or locals, so no other class should depend on them. Still, adapter1 should be searched for across the project in case something reaches it through reflection or an inner class in another file.

I do not expect edge cases in behaviour, because evaluation order and control flow do not change. The history-merge loop still breaks on the first matching season and episode. The resume logic still does nothing for unknown values. The v3 URL string, including its double slash, is built exactly as before.

For verification, a compile is the main check. Beyond that, a test should confirm several things. Selecting a season still updates the adapter's highlighted index and reloads episodes. The saved episode position is still scrolled to and focused when the saved season matches sSeasonIndex and history is present. The resume dialog shows the passed jump time and focuses the button that matches the stored choice. The episode descriptions produced by addXEpisodeDataPsd still prefer a non-empty tvSeasonData overview.